The note comment screen no longer builds and is hard to follow. It imports the user statistics helper from a package where that helper no longer lives. It refers to the image loader and the event bus by short, unclear names and calls them through single-letter methods. Two local lists also expect element types that do not match what the note content now returns. The screen should compile against the current helper location and the real library APIs, and it should read clearly. Comments, big-picture viewing and event handling must keep working exactly as they do today.

Today NoteCommentActivity imports UserEventStatistics from cn.ralvonex.light.util, but the helper now sits in cn.ralvonex.util. The sibling screens I am touching, VisionFeedFragment, ArticleListActivity and IssueActivity, all move to that package, so this import has to follow. The activity also holds its image loader in a field typed d_2. It registers with the event bus through c_2.c().l(this) in onCreate and unregisters through c_2.c().o(this) in onDestroy. Nobody can tell from those names what they do, and they don't match the library APIs the rest of the project is moving to.

The fix is to use the real names. The field becomes the universal-image-loader ImageLoader, and the two event bus calls become EventBus.getDefault().register(this) and unregister(this). That matches what IssueActivity now does with EventBus.getDefault() and what VisionFeedFragment now does. I considered keeping the short aliases and only fixing the statistics import, but the other files are clearly converging on the named APIs. A half-converted activity would just be the next thing to break. Register and unregister must stay in the same places, onCreate and onDestroy, so the subscription lifetime doesn't change.

Two local declarations also need attention. In the big-picture path, the result of MediaNoteItem.parseMediaNodeItemByNodeContent(mNoteContent) is held as ArrayList<MediaNoteItem>. In the comment-loading path, mNoteContent.getCommentList() is held as List<NoteComment>. These probably now come back typed as Entity lists, so I'll declare both locals as Entity lists to match. The catch is downstream. Any code that iterates tmpCommentList into newCommentList, or passes mediaNoteItemList on, and relies on the narrower type will need a cast or an instanceof check. I still need to look at those uses to confirm the elements really are NoteComment and MediaNoteItem at runtime, and to avoid a ClassCastException. The null check on tmpCommentList stays as it is.

Other screens still carry the same short aliases, and the other files are being converted too, so I'll keep this file consistent with them rather than leaving mixed styles. I also need to check that every other use of imageLoader in this activity compiles against the ImageLoader API. Calls written with single-letter method names elsewhere in the file would need their real names as well.

For verification, a test should open the comment screen with a note and confirm the activity registers with EventBus on create and unregisters on destroy, so no leaked subscriber is left behind. It should load comments and check that the list fills the same as before, including when getCommentList returns null. It should also tap an image with big-picture viewing allowed and confirm the media list is built and the viewer opens, and that the no-network toast still appears when offline.